The network data managers (my history, my music favourites, search, CTA and others) all route through one shared request helper whose class and method names are single letters. Reading a call like the one that builds the myHistory URL tells you nothing about what it does, so every review or bug hunt in these files starts with opening the helper. We want that helper and its methods to carry names that say what they do, updated at every call site. Requests must behave exactly as before: same URLs, HTTP methods, parameters, headers and tags.

Right now every data manager except CtaDMVolley builds its endpoint with a_2.j(new StringBuilder(), "/v2/api/myHistory") or a similar path. It wraps a TimMusicRequestBuilder with a_2.d(listener, builder, false) before chaining errorListener, urlParams and the rest into TimMusicNetworkManager.sendRequest. Shorter paths such as deleteMyHistory hand everything to a_2.o(errorListener, ..., headers, tag, false). The search manager uses a fourth helper, a_2.e, which takes a params map as its last argument. The logic is shared and works. The problem is only that a_2, j, d, e and o say nothing about their roles, so the three MyHistoryDMVolley methods read as noise around the parts that matter.

Judging from how the callers use them, the roles are fairly clear. j returns a URL string for an API path. d configures a builder with the response listener. e does the same but also attaches query params. o configures and dispatches in one go, given headers and tag. So I'm renaming the class to AppHelpers and the methods to apiUrl, configure, configureWithParams and submit. I'm keeping the package, com.google.common.base, and every parameter list and argument order unchanged. That way each call site changes only in its identifiers. The trailing boolean arguments, which are always false in these callers, stay as they are. Their meaning is still unclear to me, and renaming them or changing them is outside a naming pass.

I also considered two bigger options. One is inlining the helper bodies into each data manager. That would duplicate the URL-building and builder setup across many files, which is the opposite of what we want. The other is moving the class into one of the project's own packages. That is probably worth doing eventually, but it widens the change to import restructuring and any build rules that mention the current package. A rename in place keeps the review mechanical.

All callers have to move together, or the build breaks. That covers MyHistoryDMVolley, MyMusicDMVolley, SearchDMVolley, CtaDMVolley, and whichever other data managers import the helper, which I need to find with a project-wide search for the old class name. I also need to check for anything that refers to the class by string, such as shrinker keep rules or reflection, since those would not fail at compile time. Overloads need care too. If a_2 has several j or d variants, each one has to map to the same new name with the same signature, so that overload resolution picks the same method as before.

For tests, behaviour is what has to stay fixed. A test per data manager should capture the built request: the URL ending in the expected path (for example /v2/api/myHistory), the HTTP method (GET for getMyHistory, POST with the Gson body for addMyHistory, DELETE for deleteMyHistory), the URL params such as offset and limit, the auth headers, and the tag. Those should match what the old helper produced. Beyond that, a clean compile with no remaining references to the old name is the main check.